Several spots in the battle screen code are hard to read because of leftover noise: arithmetic padded with "+ 0" and "- 0", chains of casts that do nothing, resource paths built with StringBuffer append chains, a menu-index line that both assigns and reassigns the same variable, a timing call whose result is thrown away, and a stray early return. None of it changes what the game does, but it hides intent and invites mistakes. Please tidy these places into plain, idiomatic Java while keeping gameplay, rendering, resource loading and input handling exactly as they are now.

The class works, but many expressions carry parts that do nothing. The clamps in moveUp, moveDown, moveLeft and moveRight and in the pan helpers compare against bounds such as "boundsMinX - 0", "mapPixelWidth - boundsMinX + 0" or "176 - mapPixelWidth - 0". The map-drawing code passes "0 - xOffset" and "bottomH - 0" to drawImage. Random directions are cast "(byte) (int) (random.nextLong() & 3L)", and pellet coordinates go through "(short) (int)". In every case the extra term or intermediate cast leaves the value the same, so I can drop it and keep the behaviour.

The line in the weapon sub-menu that moves between rows, "subMenuIndex = (subMenuIndex += 2) % 6 + 1", looks like a bug at first but isn't one. The inner compound assignment sets subMenuIndex to the old value plus two, and the outer assignment then overwrites it with that sum mod 6 plus 1. Writing "(subMenuIndex + 2) % 6 + 1" gives the same final value without the confusing double write. The comment above it (slot 1 goes to 4, slot 6 goes to 3) should still hold: (1+2)%6+1 is 4 and (6+2)%6+1 is 3.

I need to check a few casts more carefully. The animIndex line adds 104 to a value masked to 0..3. Whether that value passes through byte or int, it can't overflow, so "104 + (int) (...)" is the same. For statsRow, the ternary mixes "weapon + 1", an int, with a byte. Numeric promotion already makes the result int, so the explicit "(int) weapon" does nothing. For the pellet coordinates, narrowing to short directly or through int gives the same result for integral and floating-point sources. Java narrows floating-point values to short by going through int anyway, and long-to-short truncation keeps the same low bits. I should still check what type pelletX actually has, just to be sure.

The string building in loadUnitData, loadImage, loadSpriteData and the generic resource loader uses StringBuffer append chains, and in one place it uses "new Integer(index).toString()". Plain concatenation such as "/" + name + ".sfb" or "/" + index + ".sid" produces the same path strings, and the compiler emits equivalent buffer code, so the resources resolve exactly as before. I'm keeping the "a".getClass().getResourceAsStream lookup as it is. Changing how resources are found is outside this cleanup.

Two statements have no effect at all. The main loop calls System.currentTimeMillis() after the frame wait and discards the result. The sound cleanup has a "return;" inside the try block, right after nulling sfxSound. That try/catch is the last thing in its if-block, which is the last thing in the method, so falling through does the same thing as returning. Removing both changes nothing. The 80 ms busy-wait with Thread.yield stays as it is.

Since nothing here should change behaviour, testing means comparing before and after. Pressing the row-switch key in the weapon menu from each slot 1 through 6 should land on the same slots as before, including the locked-slot message for slots 3 and 6. Camera panning and cursor movement should stop at the same map edges. Unit, sprite, image and sound resources should still load by the same paths. A quick check that random spawn directions and animation indices stay within their existing ranges covers the cast cleanup. No other file needs to change.